The generated XMLBeans implementation classes, such as IndividualTypeImpl, spell out fully qualified names like org.apache.xmlbeans.impl.values.XmlComplexContentImpl and archive33.IndividualType inline. The class headers are long and hard to read. They should use ordinary imports and short names, and behaviour must stay the same.

Right now IndividualTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, implements archive33.IndividualType, and takes an org.apache.xmlbeans.SchemaType in its constructor, all written as fully qualified names. The file has no import block, so every reference carries its package. This is purely a readability problem. The class compiles fine and the serialVersionUID and constructor logic are correct. I will add imports for archive33.IndividualType, org.apache.xmlbeans.SchemaType and XmlComplexContentImpl and switch to the simple names. The same treatment applies across the sibling Impl classes in archive33.impl, comparative33.impl and bravalia.impl so the generated sources stay consistent.

The main risk is a name clash. If a nested type shares a simple name with an import, it would shadow it, while the import itself would shadow a same-package class of that name. Further down the file probably needs a look for that before I shorten anything. Importing the interface from the parent package is fine, since the Impl lives in a separate package. There is no behaviour to test. A clean compile and the existing parse and serialize tests for these types passing are enough.